SetProgressEmptyLambda still points at the Unit singleton through the short field name `Unit.a`. Neighbouring coroutine lambdas are moving to the standard Kotlin API, so this class should refer to the standard `Unit.INSTANCE` and stay consistent with them.

Right now SetProgressEmptyLambda refers to the Unit singleton as `Unit.a` in two places. One is in invoke, where it builds a fresh instance through h and calls k with it. The other is the return value of k, after it clears the status view model's visible field by passing null. Similar classes such as ShowAdSuspendLambda and the TradPlus load coroutines now use `Unit.INSTANCE`, the public name of the Kotlin Unit object. If this class keeps `Unit.a`, it probably won't resolve against the standard kotlin.Unit, so I'm making the same swap here.

I'm only changing the Unit references. The other short-named types stay as they are for now: bk.i_2, vk.f0_2, zj.b_2, ak.a_2 and uj.p_2. Behaviour shouldn't change. invoke still delegates to k, and k still sets visible to null and returns Unit. The likely remaining problem is other files still using `Unit.a`, which a project-wide search should catch. A compile check, plus a test that invoke clears visible and returns Unit.INSTANCE, would confirm it.